In the request-insert path of Requests, the local variable for the request-images table is called rit. That abbreviation says nothing to a reader. The variable should have a descriptive name so the transactional image-insert block is easier to read and maintain. Behaviour must not change.

After a request row is inserted with a positive id, the code opens an Images.RequestImagesTable under the name rit. It then begins one transaction and calls insertImage for each image, stopping at the first false. It marks the transaction successful only if every insert succeeded, then ends the transaction and closes the table. The logic is fine. The three-letter name is the problem, because a reader has to look back at the constructor to know what rit is. I will rename it to imagesTable everywhere it is used in this block: open, beginTransaction, insertImage, setTransactionSuccessful, endTransaction and close.

This is a pure rename of a local variable, so nothing outside this method needs to change. The existing comments stay correct as written. I am not restructuring the block at the same time, for example by adding try/finally around endTransaction. Mixing that in would turn a readability edit into a behavioural one. Existing tests, if any cover request insertion with images, should pass unchanged. The useful check is that images are still all committed or all left out when one insert fails.